NEXMLObjectParser carries state from one parse into the next. If a stream ends in the middle of an element, a later parse on the same parser builds on the leftover node instead of starting clean. A parser restricted to a named element can also trip over that element's end tag. Each parse should start fresh and return only its own objects. Restricted parsing should read the parts it is asked for without failing.

Today parseStream clears objects before each parse, but theNodeStack, currentElement and boNode survive. endElement tolerates an empty stack yet leaves currentElement pointing at the last node. So after a truncated document, the next document's elements can attach to that stale tree. In restricted mode the element named by inElement is never registered, so its end tag finds no open node. I plan to reset all of this node state at the start of every parse, in both the stream and URI entry points. That means clearing the stack, nulling currentElement and boNode, and resetting isRun to allKnowedInDocument. I prefer this to patching around leftovers in startElement, because it covers every entry point the same way. endElement also sets currentElement to null when the stack empties, and skips its work when no node is open. The Xerces instantiation fallback should return instead of exiting the JVM.

The test needs to pin down two things. It feeds a truncated document, then a complete one, and expects exactly one object. It then restricts parsing to "data" and parses a list holding an empty data element and one that wraps properties, again expecting one object.